The reason-input dialog only works if its listener happens to be a RejectReasonDialogListener. Its declared listener type has no methods, and both buttons cast the listener, so any other listener fails at click time. Callers such as the dispatch order details screen want to open this dialog with a title, prompt and button labels. They also want typed confirm and cancel callbacks that the compiler checks, without depending on an unrelated listener type.

Today ReasonInputDialog holds a `listener` declared as the empty interface Listener2. The confirm handler casts it to RejectReasonDialogListener and calls onConfirm with the raw EditText text, and cancel casts it the same way and calls onCancel. Nothing in the type system ties those together, so a wrong listener only shows up as a ClassCastException on a button press. The fields title, content, confirmText, cancelText and showCancel can only be set one by one. The dispatch fragment, which currently uses RejectActivityDialog, wants to switch to this class and call setMessage(...) and setOnDialogClickListener(...) on it.

Rather than keep the cast, I'll give the nested interface real methods, confirmMethod(String reason) and cancelMethod(), type the field with it, and call it directly. That also lets me drop the RejectReasonDialogListener import. Behavior stays the same in three ways. Neither button dismisses the dialog, so the listener must do that. The reason is passed possibly empty, and the fragment's TextUtils.isEmpty check handles that. With a null listener, the clicks do nothing. Other users of Listener2 or of the casts probably need a look. A test should pin down that confirm forwards the exact typed text, including an empty string, that cancel calls cancelMethod, and that neither one dismisses the dialog.